The login screen's fragment carries dead code and redundant casts that show up as lint and IDE warnings. Its constructor fetches the host activity into a local that is never used, and at construction time the fragment is probably not yet attached anyway. `onCreateView` looks up a form layout it never uses and casts every `findViewById` result by hand. I want this cleaned up without changing what the login screen does, in line with the same tidy-up in the other settings and login fragments.

Right now the `LoginFragment` constructor casts `getActivity()` to `Spark` and stores it in a local `spark` that nothing reads. A fragment is not attached when its constructor runs, so that call probably yields null. It does no harm, but it suggests the constructor depends on the activity, which it shouldn't. The class already has `getParentActivity()` for reaching the host, so I'll leave the constructor empty rather than move the lookup somewhere else. The public no-arg constructor itself has to stay, because the framework probably recreates fragments through it.

In `onCreateView`, each `findViewById` result is cast to `ImageView`, `Button`, `RelativeLayout`, `EditText` or `TextView`. `SettingsFragment` already assigns `findViewById` results without casts, so the project builds against the generic signature that infers the type from the target field. That makes these casts redundant. Dropping them keeps the same runtime behaviour: a layout id that points at the wrong widget type would still fail with a `ClassCastException` when assigned. The local `usenameLoginForm` is looked up and never used, so it goes too. The rest of the method stays as it is: the field assignments, `setFocusableInTouchMode` on the username field, the `checkAppIntegrity(this)` call, and hiding `errorText`.

Alongside this I'm doing the same cast removal in `LoginSuccessFragment`, dropping dead statements and unused image lookups in `SettingsFragment`, and unwrapping a needless cast around `GetRequest`. A test only needs to show that nothing changed: inflating the login view still yields non-null fields of the expected types, and the error text starts out invisible.